LiveCategoryActivity no longer compiles against the current binding and network APIs. It sets the data-binding activity variable through a Kotlin property, and it reaches the Hbg service through a property. It should build again and still load live categories with the night-mode flag.

Right now LiveCategoryActivity assigns `binding.activity = this` and calls `HbgApi.service.getLiveCategory(3, nightFlag)`. The binding class and HbgApi apparently expose these only as plain Java-style accessors now, so the property syntax no longer resolves. RecommendSpeakerActivity has the same binding problem, and it is moving to `getBinding().setActivity(this)`. I'll bring this activity into line by calling `binding.setActivity(this)` and `HbgApi.getService()`. I could instead add Kotlin property shims on HbgApi or the binding, but that would spread extra surface for two call sites. Using the accessors directly matches what the neighbouring code now does.

Nothing else in the behaviour changes. The night flag still passes 1 or 0 from `NightHelper.getInstance().isNightMode()`, and the type argument stays 3. The retry listener on `loadingLayout` is untouched. A test only needs to confirm that the activity builds and that the categories load with the right night flag. The other call sites that use `HbgApi.service` still need a look.